Several test-support and test classes spell out fully qualified class names inline, such as `android.content.pm.PackageInfo`, `java.lang.reflect.Field`, `android.view.ViewGroup`, `java.time.Instant`, `android.widget.Spinner` and `java.util.function.BooleanSupplier`, instead of importing them. This is inconsistent with the rest of the code and makes long lines harder to read. The code should use ordinary imports with behaviour unchanged.

In `AppStart`, `findClass` declares its local as `android.content.pm.PackageInfo` even though `PackageManager` and `ActivityInfo` from the same package are already imported. `describe` reflects into `DataSource` through a `java.lang.reflect.Field` written in full. This is only a style problem, and the same thing happens in `StartFlowTest`, `PrayerAlarmsTest` and `QuranIndexActivityTest`. I want each of these names imported and then used by its simple name. I am not reaching for a wildcard import, because the files list single-type imports, and a wildcard could pull in clashing simple names.

I need to check that none of the new simple names collides with an existing import or a nested type in the same file. `Field` and `PackageInfo` in `AppStart`, `Instant` in `PrayerAlarmsTest`, `ViewGroup` in `StartFlowTest`, and `Spinner` and `BooleanSupplier` in `QuranIndexActivityTest` are the ones to check. `AppStart` already imports `java.time.Instant`, which is harmless there. Each new import goes in its sorted place. No behaviour changes, so no new test is needed. The existing Robolectric tests only have to compile and pass as before.